Picking a document image for an upload page should put the file's bytes in the fragment's view model, so the preview appears and the page can be sent. Right now that path does not build against the fragment's current API, and it must be safe to run off the main thread.

Today `ReadDocumentStreamContinuation` is a private class. It reaches the view model through `getViewModel()` and stores the bytes with an unclearly named `a` call on `documentBytes`. The fragment now exposes `viewModel` as a property. It builds this continuation itself inside `lifecycleScope.launch(Dispatchers.IO)`, so file-private visibility probably blocks that use. I'll make the class internal, the same as `DocumentUploadLoadContinuation`, and read `_this.viewModel` directly.

The work runs on the IO dispatcher. `documentBytes` is LiveData observed by `FileImageObserver`, so I'll use `postValue`, because `setValue` must be called from the main thread. Switching to the main context just to set the value would also work, but posting is simpler here. Two cases need care. A null intent, URI or stream gives null bytes, and posting null has to be handled by the observer. Also, `postValue` is asynchronous, so `documentBytes.value`, which the fragment's `isEnabled` checks before adding to `uploadedDocuments`, updates a little later. A test should check that a picked stream's bytes reach observers on the main thread, and that a missing intent delivers null.